When a caller's success callback throws while handling a people response, the request is wrongly treated as failed: a load error is recorded and the error path runs for a request that actually succeeded. A listener's own exception should surface as the listener's fault, and the request should not be reported as failed.

Today one try block covers parsing the JSON with Gson, recording and flushing the perform data, and calling `listener.onSuccess` with `startIndex` and `totalResults` parsed as ints. Any exception in that block goes to the same catch, which records "url_laod_error", flushes, and probably notifies the listener of a failure. So an exception from inside `onSuccess` is blamed on the request, and the listener may get both a success and a failure callback. I keep one try block and add a local flag, set only after both `Integer.parseInt` calls succeed and just before `onSuccess` runs. The catch rethrows when the flag is set. Setting it after parsing matters: a malformed `startIndex` or `totalResults` is a bad response and should still go down the error path.

The success data is flushed before the callback, so nothing else needs undoing. Rethrowing `e` relies on Java's precise rethrow, so I still need to check that the enclosing callback method can let it through without declaring a checked exception. A test should pin down three things. First, a listener that throws from `onSuccess` gets its exception back, no error is recorded and no failure callback runs. Second, a non-numeric `startIndex` still records the error. Third, an empty body still takes the error path.